The end date in the apply-team dialog title comes out wrong when a multi-day game spans many days. The day-count-to-milliseconds offset overflows before it is added to the start time. The dialog should show the correct end date for any reasonable game length.

When `getTotalDayNum()` is greater than 1, the title shows the start date and then an end date. The end date is `getStartTime()` plus `(getTotalDayNum() - 1) * 24 * 60 * 60 * 1000`. The day count is probably an int, so that product is computed entirely in int and only widens when it meets the start time, which is probably a long. The existing comment already notes this. A large enough day count wraps the product to a garbage or negative offset, and the title shows a nonsense end date.

The smallest fix is to make the first constant a long literal, `24L`. Multiplication runs left to right, so `(days - 1) * 24L` promotes to long right away and every later factor stays in long. I could instead cast the day count or go through a time-unit conversion helper, but the literal keeps the expression readable with no further edits. I'll update the comment to say the arithmetic is done in long.

The one-day-or-less branch stays untouched. A test should use a day count big enough to overflow int arithmetic and check that the formatted end date is exactly (days − 1) days after the start. It should also check that a small count, like 3 days starting on the 5th ending on the 7th, still works.